The members-only instant upgrade switch on the flight info screen reports toggles differently from every other widget. It calls separate apply and cancel callbacks with a payload that carries the widget's previous selected flag, two unexplained zero fields, and an empty string when there is no upgrade id. The checkout screen should instead learn which widget was toggled and its new on/off state, the same way seat, class and payment selections are reported. That way the state it acts on matches what the user just chose.

Today, in `MembersOnlyInstantUpgradeViewHolder`, the slide listener branches on `checked`. It calls `callback.onApplyInstantUpgrade` or `callback.onCancelInstantUpgrade`, and both branches build the same `TransitionData`. That payload holds the companion constant `initialValue` (0) twice, `false`, `widgetItem.selected`, and `instantUpgradeId ?: ""`. The only thing separating on from off is which method gets called. The payload itself carries the flag from before the toggle, not the new value. Since the other widget handlers now report through `callback.showErrorMessage` with a small item keyed by `widgetId` or a category id, this holder is the odd one out.

I'll replace the branch with a single `callback.showErrorMessage(InstantUpgradeItem(widgetItem.widgetId, checked))`. This sends the toggled state directly and lets me drop the companion object and its `initialValue`. I'm not keeping the two callbacks and just fixing the payload, because that would leave two event paths for one switch. A single item matches how `SeatToggled` and `TogglePlaneClassItem` work. The instant upgrade id no longer travels in the event, so the empty-string fallback goes away. The screen will need to resolve the upgrade from the widget id. In the link-building block, I'm also replacing the unclear `Regex(pattern).e(term, this)` call with the standard `find(term)`.

Other things still need a look. `InstantUpgradeItem` has to exist in `app.flightinfo4` and be imported here. Whatever handles `showErrorMessage` on the checkout side has to recognise it. I should also check whether `onApplyInstantUpgrade`/`onCancelInstantUpgrade` still have other callers. Binding restores the switch with `setChecked(widgetItem.selected, false)` before attaching the listener. A test should confirm that binding alone emits nothing. It should also check that switching on and off sends the widget's id with `true` and `false` respectively, whatever `selected` was before.